The view holders and their binding classes in the adapter package take view ids from an `IdRes` holder in `app.resources`, not from the standard `R.id` ids. This needs to change so every row binding resolves ids the same way the rest of the app does. The row layouts must still bind the same views with the same field types.

Right now `NewServiceListAdapter$ViewHolder` annotates its five fields with `@BindView(IdRes.…)`. Its binding class passes the same `IdRes` constants to `Utils.findRequiredViewAsType`. The inspection and upcoming-service holders and bindings work the same way. I want all of them to reference `R.id.<name>` through `app.resources.R`. So for each file I swap the `IdRes` import for the `R` import and rewrite each id reference, keeping the id names unchanged. The field types have to stay exactly as they are. `service_state_view` stays `CustomSemiBoldTextView` and the others stay `CustomRegularTextView`, because the comments say a type mismatch throws when the row is bound.

The annotated holder and its hand-written binding must move together. If the `@BindView` ids and the `findRequiredViewAsType` ids disagree, binding fails at runtime, and the compiler won't catch it. I still need to check the remaining files that use `IdRes`, and whether `IdRes` can go once nothing references it. I also need to confirm that every id name exists under `R.id`. A test should inflate each row layout, run the binding, and assert that every field is non-null and of the expected class.